If I press play before trimming, the cut starts at the current playback position instead of where I put the left thumb. The start label shows the playback time after playing, and the trim reads that label. The cut should always start at the left thumb, whether or not the video was played.

Right now the trim task in TrimerViewVideo builds the "-ss" value from the text of plus_startvideo. onEverySecond also writes the playback position into that label. So after playing, "-ss" holds wherever playback reached, not the left thumb. The fix is to take the start from plusseek_video.getLeftProgress() and format it with getTimeForTrackFormat(..., true). That matches how "-t" is already built from GlobalConstant.diff, so both values come from the thumbs and neither depends on the label. I considered stopping onEverySecond from writing into the label instead. That would change what the label shows while playing, which users may rely on. The start still loses its milliseconds, the same as the length.

The existing TrimmerTest sets the thumbs to 2000 and 7000 ms before calling trim. I'll extend it to press plusbuttonply, seek the video to 9000, and idle the main looper for a second so the label is updated to about 00:09. The test's later checks on the made output file then show whether the cut still starts at the left thumb. Adding the Duration import is the only other test change.